The Robolectric test classes name their tests with journey numbers such as j23_ or j14_ in front, and some class comments cite ranges like "J14–J18". These numbers no longer map cleanly onto anything. In MapSearchTest, two pairs of tests even share a number (j9_ and j10_). The prefixes make names harder to read and suggest an ordering or numbering scheme that nobody keeps up. Drop the journey numbering from test method names and class descriptions in all these test classes so that each test is named only by the behaviour it checks.

In this class, ScreensTypesTest, the methods run from j23_menuServiceEntryOpensGuide_backGoesBackInPage to j27_logLinesAppendToTodaysFile. Each name already says what it checks after the prefix, and the prefix adds nothing but a number tied to some outside journey list. MapSearchTest shows the numbering has already drifted: it has j9_ and j10_ twice each. The scheme is noise that gets stale. I could renumber everything consistently, but that only moves the upkeep around. Removing the prefixes is simpler and lasts.

The rename is mechanical. In this class I strip j23_ through j27_ and leave the rest of each name alone, so the bodies, the annotations and the comment in logLinesAppendToTodaysFile stay the same. I also have to clean up the sibling classes: ScanPlateTest (j12, j13), SelfPickupTest (j14–j18, plus its class Javadoc), MapSearchTest (j8–j11 and the duplicates), and the class comments of PushTest, StartAccountTest and HistoryCommonTest. There the "J…" references go and the descriptive text remains. Within each class I must check that no two stripped names collide. The MapSearchTest pairs already differ after the prefix, so they do not.

One thing needs a look. If any runner relied on alphabetical method order, such as a JUnit FixMethodOrder setting, the j-prefixes might have been ordering the tests. These tests each seem to sign in or open their own screens, so they probably don't depend on order. I should still confirm that no such annotation exists in AppTest or in the classes. I also need to check that build scripts or CI filters don't select tests by the old names. No new test is needed. The existing suite should run with the same count and all tests passing, and that proves the rename changed nothing in behaviour.